Several fields and locals in the rendering classes have misspelled names. Object3d has a public `visiable` flag and a `usealhpa` field. Page, Bubble, TileFrames and CircTileFrames repeat `usealhpa`. The CommonFrame family has `rectVectexes`, `tectVectexes`, `INDEIE_ARRAY`, `FRAME_INDEXE_BYTES` and `subdices`. These typos make the code harder to read and search. Public ones like `visiable` and `rectVectexes` leak into every caller. The names should be spelled correctly and consistently across the rendering code, with no change in drawing behaviour.

In Object3d the public `visiable` flag gates `draw` together with `mMesh.isVisible`, and `setVisible` writes it. The package-private `usealhpa` flag is set when `alpha != 1`. It is then checked on two paths, the early return when the mesh has no textures and the end of `draw`, to restore opaque white with `glColor4f(1,1,1,1)`. The same misspelled local appears in Page, Bubble, TileFrames and CircTileFrames. CommonFrame has the typo'd vertex arrays, index table and byte-size constant. I'm renaming all of these to `visible`, `useAlpha`, `rectVertices`, `textureCoords`, `INDEX_ARRAY`, `FRAME_INDEX_BYTES` and `subIndices`. `tectVectexes` holds texture coordinates, so `textureCoords` describes it better than a literal spelling fix would.

This has to be a pure rename. I keep every condition, colour value and early return as it is, including the Object3d quirk that `useAlpha` is a field that is never reset to false. That behaviour is out of scope here, and I only carry the existing comment across with the new name. The risky part is reach. `visible` on Object3d and `rectVertices`/`textureCoords` on CommonFrame are public. `FRAME_INDEX_BYTES` is public static, and `INDEX_ARRAY` is protected static. Any subclass or caller elsewhere that touches the old names has to be updated in the same change, or the build breaks. I'll search the whole project for `visiable`, `rectVectexes`, `tectVectexes`, `INDEIE_ARRAY`, `FRAME_INDEXE_BYTES` and `usealhpa`. Reflection or serialized field names would not show up as compile errors, so those probably need a look too.

A compile across the project is the main check. A test should confirm that `setVisible(false)` still suppresses drawing and that a non-1 alpha still leads to colour being restored to opaque white after `draw`. For the frame classes it should confirm that the index buffers still hold `INDEX_ARRAY` offset by 4 per quad.